The core utility helpers use two naming styles. Some are singular, like StringUtil, CollectionUtil and DateUtil. Others are plural, like StringUtils and DensityUtils. Callers in the weather app, such as the AI statement dialog and the photo-feedback screens, import the plural forms. This makes it hard to know which name to reach for. Callers should use one singular naming for the string and density helpers, with no change in behaviour.

AIStatementDialog calls DensityUtils.dpToPx(290f) to set a fixed 290dp window width, centred, with wrapped height. It then calls StringUtils.isNotEmpty on the algorithm image text and the no-image text together. If that check fails, it returns early and leaves both text views unchanged. Other code already uses the singular helpers: DoovHeaderView imports StringUtil next to DensityUtils, and new model classes such as DTOLiveWeatherRealTime use StringUtil.isNotEmpty. Mixing both names is the friction here. I will move this dialog to DensityUtil and StringUtil and keep the same method names and arguments. I am not adding a local wrapper or an alias. The singular classes probably already offer dpToPx, pxToSp and a varargs isNotEmpty, but I still need to confirm each signature, especially the multi-argument isNotEmpty.

The same swap applies to RewardDialog, ErrorFragment, GoodResultFragment, BadResultFragment and DoovHeaderView. In DoovHeaderView I also switch the binding call from inflateWithParent to the standard inflate(inflater, parent, attach). After that I will search the project for any remaining StringUtils or DensityUtils references before deciding whether the plural classes can go. Since behaviour should be identical, a test should check three things. The dialog width is still 290dp in pixels. Both texts stay at their defaults when either string is empty. Both texts update when both are present.